Several icons, including the home-page update/add icons in the auto-scroll view, are looked up through the `DrawableIds2` resource-id class. These icons should be referenced through the mipmap resource ids instead, so every screen points at the correct resource type.

In `SimpleAutoScrollView`, the item binding picks `ic_home_update` when `wiki.getType() == 2` and `ic_home_add` otherwise, and both ids come from `DrawableIds2`. The same pattern appears across the app: `TextBannerView` uses these two home icons, the like icons appear in two adapters, and the avatar placeholder, share icon, launcher icon and about logo are used in the account and detail screens. All of them belong with the mipmap ids, and `MipmapIds` is the holder for those, so `DrawableIds2` is probably the wrong place for them. I swap the import to `MipmapIds` and point both branches at it. The type check and the rest of the binding stay the same.

I am not adding a fallback or an alias in `DrawableIds2`. That would leave two names for one resource. Every caller has to move in the same change, and I need to check for any remaining `DrawableIds2` users. A check should confirm that type 2 still shows the update icon and that any other type shows the add icon.